In the out-self list, the status label keeps whatever text colour its recycled row last had whenever an item's state has no colour mapping. After scrolling, an unmapped state can show up red or yellow, as if it were a different status. Rows with unmapped states should always show the status label's normal layout colour. The leave and cooperation lists have the same problem and need the same fix.

Today `onBindViewHolder` in `OutSelfAdapter` switches on `item.getState()` and calls `setTextColor` only for the listed cases. Its `default` branch does nothing, and the comment admits that unlisted states "keep the view's previous color". With RecyclerView recycling, that previous colour belongs to some other item. So the fault is that binding is not idempotent for unmapped states. Setting the text is fine, because it always happens.

I could pick a fixed colour resource for the default case. But I don't know which colour the layout defines, and it may be a state list. So I'll capture `mTvOutSelfStatus.getTextColors()` once in the `MyViewHolder` constructor, right after `KnifeKit.bind`. At that point the view is still fresh from inflation. I'll keep it in a final `ColorStateList` field and restore it in `default`. This preserves the layout's colour exactly, including any state variants, and costs nothing per bind. The comment needs updating to match. `LeaveAdapter` gets the identical treatment. `CooperAdapter` also sets a background per state, so there I'll capture and restore the background drawable as well. A test should bind a mapped state, then rebind the same holder with an unmapped state, and check that the label's text colours equal the inflated defaults.